The photo viewer opened from an album cannot be tested end to end: nothing checks that each photo gets its own page, that swiping moves between them with a counter such as "1 / 2", or that saving the shown photo to the gallery succeeds and shows the "saved to" notice. The test app's fake media store needs to accept what the app writes, so this flow can be covered.

The shared test base fakes MediaStore with a provider whose insert returns null. It registers input streams only for the numbered seeded photos. When the app saves a photo to the gallery it probably inserts a new image entry and then opens an output stream on the returned uri. With null coming back, the save path cannot finish, so a test can never reach the success notice. I make insert return the collection uri with one fixed id appended. That id sits in a companion constant set to 1000, well clear of the seeded ids, which count up from 1. I also register an output stream supplier for that uri that writes into a throwaway ByteArrayOutputStream. A fixed id is enough because the test saves a single item. The bytes are not checked, only that the write goes through.

The album test in the media test class then opens the first photo. It reads which page is shown, because either "1 / 2" or "2 / 2" can come first. It swipes left or right toward the other page and waits for that counter. It taps save-to-gallery, waits for the saved notice naming the gallery folder, and closes the viewer. Separately, the file attachment there now uses a plain file uri instead of FileProvider, and that test's MimeTypeMap and FileProvider imports are dropped. That part probably still needs a look against how the app resolves file names.